The submit-report button on the reservation detail screen is out of step with the rest of the app. DetailFragment is now a standard androidx Fragment, its submit form exposes different views, and network calls go through the usual Retrofit call and callback API. The click handler still uses the old short accessors and old view names, so it no longer fits. Tapping submit should work as before. It hides the keyboard, blocks empty descriptions with the prompt, shows progress in place of the button, and sends the end-turn request with the entered text.

SubmitReportClickListener currently gets the context through fragment.o(), the arguments through fragment.h, and starts the request with .w(...). It reads and toggles views under binding.endTurn: editDescription, progressSubmit and buttonSubmit. DetailFragment now extends androidx Fragment. Its own refer flow in onActivityResult uses getContext(), getArguments() and enqueue with a Retrofit Callback, and it reads its submit form from binding.lySubmitReport. This listener has to follow the same conventions, or it will not line up with the fragment or the binding it relies on.

The fix is to map each old accessor to its standard counterpart. The context comes from getContext(), the order id from getArguments().getString("id"), and the request starts with enqueue(new ReportSubmitCallback(fragment)). The views move to lySubmitReport: nameInput replaces the description field for the keyboard token, the emptiness check and the sent text. loadingAnimation and registerButton take the place of the progress indicator and the submit button. I am keeping the behaviour itself the same. The empty-text branch still calls showError(3, ...) with the same Persian prompt, the user id still comes from "shared_pref" under "id" with "" as the default, and the button stays hidden until ReportSubmitCallback restores it. ReportSubmitCallback probably needs the same view renames, so it is worth checking.

A test should cover both branches. With an empty nameInput, no request goes out and showError(3, ...) is called. With text present, loadingAnimation becomes visible, registerButton becomes GONE, and endTurn receives the argument id, the stored user id and the typed text.